The machine control view model, which fetches a temporary password and sends lock, shutdown and restart commands, still publishes its results through an unclearly named method `n` and imports `ToastUtils` from `app.config.util`. The neighbouring view models now use the standard `MutableLiveData` API and take `ToastUtils` from `app.util`. This one should match them: the same readable API, the same toast import, and the same values reaching observers on success and on failure as today. It matters because the module should build and read consistently after the utility package move.

Right now every callback in this view model writes through `n(...)`. On success, `temporaryPassword`, `lockResult`, `shutdownResult` and `restartResult` receive the response body. On failure, `temporaryPassword` receives null, and each of the other three receives `bean.getMsg()`. Every failure path also calls `ToastUtils.showToast` with the message. The name `n` tells a reader nothing. The `ToastUtils` import still points at `app.config.util`, while the other view models are moving to `app.util.ToastUtils`. Both need to change so this file lines up with the rest.

In the sibling view models, the fields move from `q` to `MutableLiveData`, and `n` calls become `setValue`. I'll make the same switch here. I choose `setValue` over `postValue` to keep delivery synchronous, the same as in those siblings. I still need to check that the `NullAbleObserver` callbacks for these four requests run on the main thread, because `setValue` requires it. The other view models make the same assumption, but I shouldn't take it on trust for these particular observables. I also need to confirm that the declarations of the four fields in this class are `MutableLiveData` after the switch. Otherwise `setValue` won't resolve.

I'll keep what each path publishes exactly as it is. That includes null for a failed password fetch and the error string for lock, shutdown and restart failures. This change is a rename of the API and the import, not a change in semantics. I'll keep the `ToastUtils.showToast` calls too, and call them on the new `app.util.ToastUtils`. I need to confirm that class exposes `showToast`, since the two cabinet view models call `show`. The `app.config.util` import has to go entirely. Callers that observe these fields should keep compiling, because `MutableLiveData` is still a `LiveData`. Any place that called `n` directly will probably need updating as well.

A test should run with an instant task executor. For each of the four requests, it should check that a success delivers the body to the matching field, and that a failure delivers null for `temporaryPassword` or the error message for the other three. It should also check that the toast fires once per failure with the error text.